Kotlin callers that want an "unspecified" colour as a ColorValue wrapper only find UNSPECIFIED as a packed long. They have to wrap it themselves at each call site. A ready-made wrapped unspecified colour, exposed next to the existing constants, would make this simpler.

ColorValue exposes its named colours (MAGENTA, TRANSPARENT, UNSPECIFIED and others) as static final longs, and the static initializer fills them in. UNSPECIFIED is built through ColorKt.Color with zero components and the unspecified colour space. The class itself wraps a long in packedValue through the public ColorValue(long) constructor. So a caller who wants the wrapper type for "unspecified" has to construct one from the long every time.

I will add a static final ColorValue field marked @NotNull. I will assign it in the static initializer right after UNSPECIFIED is set, so it wraps the already-computed long. The ordering matters: if it were assigned before UNSPECIFIED, it would not compile, since UNSPECIFIED would not yet be assigned. I am not changing the existing long constants, because current callers rely on them. Other files still need a look to see whether Kotlin code should switch to the new field. A test should check that the new field's packedValue equals UNSPECIFIED.